Several test Javadoc comments begin with internal tracking labels such as "J6:" and "J18:". Those labels mean nothing to someone reading the tests and leave them looking cluttered. Each comment should simply describe the behaviour its test checks, with the label dropped.

In AmpouleTest, the Javadoc on useOnJar and on terminalEmptiesAndFills starts with "J6:". JeiTest's transfersAndAspects starts with "J18:" in the same way. These look like references to some outside plan or checklist. A reader of the test cannot resolve them, and the prose after the colon already explains what is being verified. I will remove only the prefix and keep every descriptive sentence word for word: the jar pour/draw/FAIL behaviour, the Arcane Terminal emptying and refilling an ampoule through the registered strategy, and the JEI transfers and aspect conversion.

Rewording the comments or moving the labels into test names would go beyond this small cleanup, so I am not doing either. The same kind of prefix probably appears in other test files, and I should search for the pattern across the test sources so the cleanup is consistent. Nothing executable changes. The only check needed is that the tests still compile and run the same, and no new test is required.